The craft-search click handler does not build. The craft-employee callback is declared with type arguments, and the refresh callback is handed the anonymous callback object instead of the click listener. The handler should compile and, after a craft is picked, refresh the search page.

Today the listener builds an average from the style group and calls RequestMaster.getCraftEmployees with an anonymous ResponseCallback parameterized as List<NewCraftEntity>. Call sites across the project are dropping those type arguments, so ResponseCallback is probably not generic. The unparameterized onSuccess(Object) override with its manual cast to List<NewCraftEntity> fits that. The second fault is that `this` inside the anonymous class refers to the callback, not the listener. PieceSearchRefreshCallback also currently expects a PieceSearchHolder, which neither object is.

I am using the raw ResponseCallback here and qualifying the argument as CraftSearchClickListener.this. PieceSearchRefreshCallback is changing to take the listener and, on refresh, call page.styleHelper.refresh() through it, so the listener's page field must be reachable from there; that still needs a look. The unchecked cast stays as it is. A test should confirm that picking a craft and completing the submit triggers a refresh of the page's style helper, and that the averages list passed along contains the single AverageEntity.